The custom view class BLMZincodeIntersymbolPierceView gets a clearer name, BLMIconTextView. The unlock-photo screens' view bindings still refer to the old class. They need to match the new name for the project to compile. The bindings also need the right type so that each findChildViewById lookup for ageButton and the similar fields returns the correct class and does not throw ClassCastException at bind time. Behaviour should stay the same apart from the type name.

ActivityUnlockPhotoBinding imports com.tm.chaimi.Custom.View.BLMZincodeIntersymbolPierceView. It uses that class as the type of the public ageButton field, in the private constructor parameter, and for the local variable in bind that receives ViewBindings.findChildViewById(rootView, R.id.ageButton). The type of that local decides the generic cast. So if the layout element is declared as the renamed class but the binding still names the old one, the lookup either fails to compile or throws ClassCastException, not the missing-view error.

The fix is to replace the old type with BLMIconTextView in the import, the field, the constructor parameter and the bind local. Nothing else in the file changes: the null check and break to missingId stay as they are. The sibling bindings for steps 1, 2 and 3 need the same replacement for their ageButton, numberTextView, meageButton, menumberTextView and answer-view fields. The layout XML and any activity code that refers to the class probably also need updating; I still need to check those. A build plus a test that inflates and binds each unlock-photo screen, checking that ageButton is an instance of BLMIconTextView, pins this down.